In the registration screen's submit handling, the "username, password, phone" signature string is built twice by hand. Once it is compared against the saved `regDetails`, and once it is stored into it. Both must always match, or edited details could slip past re-review. The goal is for that string to be assembled once, so the two can't drift apart. Behaviour must not change.

Right now the click handler builds username+"\n"+passward+"\n"+phone inline to check against regDetails. If they differ, it clears isReg, because details changed after review have to go back to the server. Later, in the branch that calls ServerData.reguser, it builds the same concatenation again and assigns it to regDetails. The two copies have no link to each other. If someone changes the separator or the field order in only one place, the comparison never matches and isReg gets reset on every submit. The opposite mismatch could also let edited details go through without re-submission.

I'll compute the string once into a final local, details, placed just before the comparison. Then I'll use that local both in the equals check and in the assignment. username, passward and phone aren't reassigned between those two points, so the value is identical. The empty-phone early return and the isReg flow stay as they are. A test should confirm two things. First, submitting unchanged details after a successful registration keeps isReg true. Second, changing any field resets it and triggers reguser.